The ranking screen's fragment and several sibling fragments reach the pull-to-refresh list, the image loader and the request manager through short, unclear method and type names such as a(), o(), i(), c and f. These no longer line up with the named API these libraries expose, so the code is hard to read and probably no longer compiles. The ranking list must still refresh on pull-down, show portraits, fetch rankings and always end the refresh indicator, on both success and failure, while calling the libraries by their readable names.

Today RankingFragment builds a header view with the user's own rank, name and score and puts it on the list through mPullToRefreshListView.i(). It registers a refresh callback by passing an anonymous f<ListView> whose single onRefresh(c<ListView>) method calls refresh(). It sets the adapter with a(), loads portraits with PicassoHelper.getPicasso().a(url), and sends RankingRequest through getSpiceManager().a(request, "", -1L, listener). Both handleSuccess and onRequestFailure hide mLoadingView and end the refresh with o(). Which call does what can only be guessed from context. The same guessing is going on in QASearchResultFragment, QADetailFragment and the exam result fragments.

The cause is that this code calls the libraries through names that do not say what they mean, while the pull-to-refresh package, Picasso and the spice manager offer readable ones. I am changing each call to its named counterpart. getRefreshableView() replaces i(), setAdapter() replaces a(adapter), onRefreshComplete() replaces o(), load() replaces the Picasso a(), and execute() replaces the spice a(). The imports of c and f give way to the library's OnRefreshListener. I am not adding a local wrapper around the list to hide the old names. That would add a layer with no gain, and the sibling fragments are moving to the same direct calls, so this file should follow them.

Switching to OnRefreshListener<ListView> changes the shape of the callback. Instead of one onRefresh that receives the view, there are separate onPullDownToRefresh and onPullUpToRefresh methods with no arguments. The old callback ignored its argument and just called refresh(), so mapping pull-down to refresh() keeps the behaviour. Ranking has no paging here, so onPullUpToRefresh stays empty. Whether pull-up can fire at all depends on the list's mode. QASearchResultFragment and QADetailFragment import Mode, but this file does not set it, so the default mode probably still needs a look. If it allows pull-up, the indicator would start and never be ended, because nothing calls onRefreshComplete() on that path. The getSpiceManager().execute call keeps the same arguments: the empty cache key and -1L.

The handleSuccess and onRequestFailure callbacks must both still hide mLoadingView and call onRefreshComplete(), because the comments promise that the spinner never stays up after a response. onRequestFailure still calls super first so the shared listener reports the error. The header image still uses the same URL prefix plus getMyPicUrl(), with the placeholder and error drawables. The header must be added to getRefreshableView() before setAdapter(), as it is now, so ListView accepts it. Other files using the old short names, including ones I have not opened yet, need the same treatment, or the build breaks.

A test should check that a pull-down gesture calls refresh() and sends a RankingRequest for the current user id and mTaskId. A successful response should fill the adapter, set the header rank, and end both the loading view and the refresh indicator. A failed response should end them too. The test should also confirm that the header view sits above the ranking rows, and that a pull-up, if the mode allows one, sends no request.